The withdrawal flow has no test for switching the payout card. A tenant with two bound cards opens 提现, taps the bank row and chooses the second card from the list. The picker should then close and the withdrawal screen should show that bank. This path needs its own coverage, because a regression here could send money to the wrong card.

The existing money tests cover binding, listing and unbinding a card, but nothing covers the path from the wallet into Withdraw2Activity_hezu and then into MyBankCardActivity_hezu to change the card. I set up a tenant with a balance of 500.00 and two cards. The first keeps the defaults the card helper probably gives, which is why I expect the withdrawal screen to start on "工商银行(0123)". I override the second card's card_num and bank_name to 农业银行 so the two rows are easy to tell apart. I open the wallet with validate_mark "1" and wait for "500.00元" before tapping image_tixian, so the balance has loaded before I go on.

I pick the card by tapping the words "农业银行" inside recycle_my_bank rather than by a row index. That way the test does not depend on the adapter's ordering, and it does not depend on the click being bound to the row root rather than a child view. I wait for the list to show 2 rows first, so the tap cannot land on an empty list. The test should pin down two things together: the picker finishes, and tv1_bank_card_withdraw2 now starts with 农业银行. I check the prefix so the test is not tied to exactly how the masked number suffix is formatted.